The My Number itaku view model still depends on the old NFC session type. The app's NFC layer now exposes a chip-reading controller instead, so this screen has to be moved onto it. The screen should keep reading NFC availability the same way, so that it keeps building its state correctly with the new NFC layer.

Today MyNumberItakuViewModel imports app.nfc2.NfcSessionProvider and takes one in its constructor, storing it in the public dataSource field. ItakuStateUpdater reads availability by casting dataSource to NfcSessionProviderImpl and calling availability(). With the NFC package now built around ChipReadingController and a concrete NfcCardSession, the old type no longer fits. So I change the field and constructor parameter to ChipReadingController, and I move the updater's cast to NfcCardSession, calling getAvailability(). Swapping types in place keeps the constructor's position and argument order, so callers only need to pass the new type. I keep the parameter name nfcSessionProvider to keep the change small.

The cast in the updater is fragile. If anything other than NfcCardSession is injected, it fails at runtime. The injection setup still needs a look to confirm it binds NfcCardSession. A test should check that the updater gets NfcAvailability through the new session and builds the same state as before.